The "report other" screen has problems with picking and uploading images. It lets users add up to nine pictures, but this report should accept at most three. If compressing a picked image or computing its checksum fails, that file is quietly dropped and submission carries on, so the report is never sent and the user gets no message. When a user submits again after an earlier attempt, late upload results from the old attempt can mix with the new one. That can send the report with the wrong attachments, or more than once. Each submission should succeed or fail cleanly and visibly.

Today the screen re-adds the "1008611" placeholder tile after picking only for images, and only while `adapter.getData().size()` is below 9. That is what lets the user keep adding up to nine items. Our limit for this report is three. The smallest correct fix is to change that bound to 3. I'd like to pull it into a constant, but the same number probably appears elsewhere in the picker setup, and I'll need to check that call too.

On submit, every entry in `mediaList` has its MD5 computed, and in the multi-file loop each is first compressed to webp; both steps can throw `IOException`. The catch only prints the stack trace. The file never reaches `moosPostBodyList`, but `mediaList` still counts it, so the handler's check `oosList.size() == mediaList.size()` can never pass. The loading dialog may also stay up. I'd rather stop at the first failure: close the dialog with `dialogCancel()`, show "图片上传失败", and return. Skipping the bad file and trimming `mediaList` to match would quietly send a report the user didn't intend. The single-file branch, which hashes `mediaList.get(0)` directly, needs the same handling.

The harder problem is overlapping attempts. `oosList` is a field that is never cleared. Uploads all start at once, each success appends to it and posts a message with what 200, and the handler submits once the counts match. If the user submits again, URLs from the first round are still in the list, and late callbacks from it keep adding more. So the count can match too early, with stale URLs, or `informReport` can fire twice. I'll keep a batch counter. `uploadMedia` increments it, captures the value in a local final, and clears `oosList`. Each `onSuccess` drops its result if its batch is no longer current, and otherwise tags the message with `arg1 = batch`. The handler only acts when `arg1` matches the current counter. After calling `informReport`, it bumps the counter so any further messages from that batch are ignored and the report goes out once. I prefer this to a simple boolean "submitted" flag, because the flag would need resetting at the right moment, while a batch number also handles several rounds in flight.

Some edge cases remain. `onSuccess` calls `dialogCancel()` on the first success, before the rest finish; I'll leave that alone here. URLs are still appended in callback order rather than pick order, which the existing comment already says. The counter is read from the upload callback thread and from the handler, and I should check which thread `onSuccess` runs on. An upload failure still never completes its batch, so a retry is needed, and the retry now starts from a clean list.

Tests should check that the add tile stops appearing at three images. A forced `IOException` in compression or MD5 should give the toast, close the dialog, and make no upload calls. In a two-submission test, only the second batch's URLs should be sent, `informReport` should be called exactly once, and late callbacks from the first batch should be ignored.